Web pages opened from Settings, such as the privacy policy, fill the whole screen with just the web content. They have no top bar, so the user cannot see which page they are on and has no on-screen back control. These pages should show their title in a top bar, and its back control should close the page, the same as on other settings screens.

Right now ComWebViewPage builds a plain FrameLayout root holding the WebView and a thin ProgressBar pinned to the top. It reads the WebViewModel from the activity's "webView" extra only to pass it to setWebViewModel. No toolbar is ever inflated, so the model's title never appears on screen. I will read the model once at the start. The root becomes a vertical LinearLayout. When a model is present, I inflate settings_toolbar into it and wrap the bar with UpToolBar, giving it the activity and the model's title. The WebView and progress bar move into a FrameLayout that takes the remaining height through weight 1. That keeps the progress bar overlaying the top of the web content.

If there is no extra, as probably happens when a live room dialog binds the page through WebBridge, there is no bar, and that layout should look the same as before. I am probably relying on UpToolBar's back control to finish the activity. This test should pin that down. It taps the privacy row in SettingsJobsTest and opens the started activity. It finds upToolbar and checks that it shows the privacy policy title. It taps the toolbar's ImageButton and asserts that the activity is finishing.